The input field composable calls two helpers whose names say nothing: `b_2.x` to create the remembered text state and `a_2.T` to get resources for the character counter. Anyone reading or changing this file has to go look up what they do. The helpers should carry names that state their purpose, with no change in behaviour, so the field code reads plainly.

Right now, Section seeds its remembered value on first composition through `b_2.x(info.value)`, which is in effect a mutable state holder built from the initial value. WithCounter builds the counter string by calling `a_2.T(composer).getString(...)` with the current length and `info.maxCharCount`. What these two calls do is only clear from context. The names in the `f8` and `app.levelup.rules` packages don't say it. I'm renaming the helper classes and methods to `StructuralStates.mutableStateOf` and `ComposeResources.resources` and updating the imports here to match. This only touches naming. Seeding still happens only on first composition, and the counter format arguments stay the same.

Other files also use these helpers, so every call site has to move with the rename, along with the declarations themselves. Otherwise the build breaks. A thin alias left beside the old names would also compile, but it keeps the cryptic names around, so a straight rename is cleaner. The code comments about seeding and about counting UTF-16 chars stay accurate. For testing, the existing behaviour should hold: the field's initial state equals `info.value`, and for "abc" with a limit of 10 the counter is formatted with 3 and 10.